The daylight white-balance button in the magnifier uses an unclear type, h.g.a.n.m_2, for the mode it stores and applies. It should use the camera library's own white-balance type, like the activity's whiteBalance field, so the listener reads plainly and compiles against the real API.

Right now DaylightWbListener.onClick builds a local of type h.g.a.n.m_2 set to its DAYLIGHT constant. It stores that on activity.whiteBalance first and then applies it, so the field matches what was picked. The activity declares whiteBalance as the CameraView WhiteBalance type, which it also takes in applyWhiteBalance. So the fix is to swap the unclear type for com.otaliastudios.cameraview.controls.WhiteBalance and import it. I keep the order of storing before applying. I'm not adding a conversion step or an adapter, because the constant names already match one to one.

The Fluorescent, Incandescent, Cloudy and Auto listeners have the same problem and get the same fix. The activity also has to expose whiteBalance as a plain Java field, @JvmField, for these Java listeners to assign it directly. A test should check that a click leaves activity.whiteBalance at WhiteBalance.DAYLIGHT and that the same value is passed to applyWhiteBalance.